DtImpl4 handles malformed date-time strings badly. When a value can't be parsed, it prints a stack trace and carries on, producing a confusing downstream failure or bogus output. Bad input should fail at once with a clear error naming the offending value.

Both conversion methods in DtImpl4 parse their input with tempDT inside a try block. One parses value and then drops the date's dashes, so "2008-09-09 13:05:00" becomes "20080909 13:05:00". The other parses formatValue and then formats it with a "yyyy-MM-dd HH:mm:ss" pattern. On ParseException each method only calls printStackTrace and falls through. dt never receives a parsed result, so the later formatting works on whatever dt held before, probably null. The caller then sees an unrelated failure, or a wrong result, far from the real cause.

I'll throw at the point of failure instead. I'm using IllegalArgumentException rather than a checked exception because the methods implement FormatIntf, whose signatures probably don't declare ParseException. Changing the interface would spread to every implementation. Returning null or an empty string would just move the silent failure elsewhere. The message includes the input string, and the ParseException is kept as the cause. Callers that relied on the old swallowing behaviour still need a look. Tests should check that malformed input to each method throws IllegalArgumentException, with the value in the message and a ParseException cause. Well-formed input should convert exactly as before.